Service URLs are hardcoded as full literal addresses in each fragment, and the hosts differ from file to file. Pointing the app at another backend, such as staging or production, means editing many files. All requests should share one base URL that is set per build.

Right now getPersonDetails in VisitAuthorizationStepFragment builds its ADVANCESEARCH request from a full literal address. ManageVisitFragment, NewVisitorFragment and VehicleListFragment each carry their own literal too, and the hosts do not all match. That mismatch is the real issue: nothing keeps the fragments pointed at the same server. I want the base to come from BuildConfig.SERVER_URL, defined in the Gradle build, so each variant can supply its own value. That is better than a shared Java constant, because a constant would still need a source edit to switch environments.

The value must end with a trailing slash, because I append "managedata.do?..." straight after it. The Gradle buildConfigField needs to be defined for every variant. Each file needs the BuildConfig import. The query parameters and process number stay the same, so 1009 routing is unaffected. A test should check that the built URL equals SERVER_URL plus the unchanged path and query.